The SharedPreferences field in MainActivity is named settingsa, and Activitybook uses the same odd name. The trailing "a" means nothing. It makes the code harder to read and easy to mistype, and the header-image and cart-badge code uses it throughout. Both activities should name this field plainly, for example settings, and use that name in every place that reads or edits preferences. This is a naming cleanup only. The stored keys, the values read, and the behaviour of the drawer header and cart badge should all stay exactly as they are.

MainActivity keeps the default SharedPreferences in a field called settingsa. It takes prefedit from that field and reads several keys from it. In onCreate it reads "imagecache" and "imagematrix". Inside the header layout callback it reads "main_width" to scale the stored matrix to the card width. When the activity comes back to the foreground it reads "cartdata" to fill the cart badge from summary["qt"]["qt"]. Activitybook copies this pattern with a field of the same name. The name is unclear, and the trailing letter serves no purpose I can see.

I am renaming the field to settings in both activities, because the comments already tie the two together and one shared name helps anyone moving between them. I am not pulling the preference access out into a shared helper or base class, even though the duplicated matrix-scaling and cart-reading code invites it. That would change structure and carries more risk than a rename calls for. The field stays an instance field, it is still assigned from PreferenceManager.getDefaultSharedPreferences(this), and prefedit is still derived from it, so initialisation order does not change.

The main risk is missing a use of the old name, which would fail to compile rather than behave differently. In MainActivity that means the declaration, the assignment, the edit() call, the two getString calls in onCreate, the main_width read inside the layout callback, and the cartdata read. In Activitybook it means the declaration, the assignment and edit(), plus the reads of "username", "imagecache", "imagematrix" and "main_width". I also need to search the whole project for settingsa in other activities or fragments, such as Activitylearn or Activitytour, which are mentioned in the comments. Any code that reaches into these activities' fields from outside would break as well. The preference keys must not change at all, or stored data would stop being found.

No test can really pin down a rename beyond a clean build. A useful check is that the cart badge still shows the stored quantity after returning from another activity, and that the drawer header still shows the cached picture with the scaled matrix.